The icon density bucketing in DeviceConfig uses bare numbers like 240, 320, 480 and 640. A reader can't easily tell which screen density bucket each number means. The mapping should read in terms of Android's named density levels, and the result must stay exactly the same.

The DeviceConfig constructor reads densityDpi from the display metrics. It rounds that value up to a density bucket and stores it in iconDensity. The thresholds are the literals 240, 320 and 480, each serving as both a "less than" bound and the chosen value, with 640 as the fallback value. Those numbers match the Android framework's high, extra-high, extra-extra-high and extra-extra-extra-high densities. I want to replace them with the DisplayMetrics constants so the intent is plain. That needs an import of android.util.DisplayMetrics.

I'll keep the nested ternary and its strict less-than comparisons rather than turning it into an if chain or a lookup table. That keeps the behavior change at zero. Anything below DENSITY_HIGH still rounds up to DENSITY_HIGH. Anything at or above DENSITY_XXHIGH still falls through to DENSITY_XXXHIGH, including densities above that value. A test should check that a density exactly at each boundary, and one just below it, gives the same bucket as before.